The compliance test factories still bind and return the old `ComplianceTest2` type. The type that callers and injection sites are meant to use is `ComplianceTest` in `compliance_tests`. As long as the factories are keyed on the old name, code that asks for `ComplianceTest` is not served by them, and the two names drift apart.

All four factories should supply `ComplianceTest`: the full, basic, event and history variants. Everything else about how they build the object should stay as it is. That way one compliance test type is used consistently from the module through to where it is injected.

Today `ComplianceTestFullFactory` implements `Factory<ComplianceTest2>`, and its `get`, `provide`, `provideInstance` and `provideComplianceTest` all return `ComplianceTest2`. Its Javadoc also describes the binding in terms of that type. `provideInstance` resolves seven providers on every call: session, handler, driver history, malfunction provider, event factory, preferences, then sync manager. It hands them to `ServiceModule2.newDriverHistorySyncTest` and wraps the result in `Preconditions.checkNotNull`. The basic, event (`ComplianceTestFactory2`) and history (`ComplianceTestAltFactory`) factories have the same shape with fewer inputs. They also all name `ComplianceTest2`.

The need is that the compliance test type is now meant to be `ComplianceTest`, so every factory has to be keyed and typed on that name. In Dagger the type argument of `Factory` is effectively the binding key. I could leave the factories on `ComplianceTest2` and bridge to the new name with a subtype or an adapter. That would keep two names alive and leave the factories producing something injection sites no longer request. Switching the import, the `implements` clause, the four return types and the Javadoc mentions in each factory is the direct fix. It keeps the classes otherwise identical.

The behaviour has to stay exactly the same. The provider resolution order and the fresh resolution of every provider on each call are unchanged. The same module method is called with arguments in the same order. The same null check and message are kept. Only the declared type changes. For that to compile, the `ServiceModule2` methods these factories call (`newDriverHistorySyncTest`, `newSyncTest`, `newBatteryChargingTest`, `newPowerLossTest`) probably need to return `ComplianceTest`, or a subtype of it. I still need to check that, along with the place where one of the four factories is wired in to supply the type, and any remaining imports of `ComplianceTest2`.

A test for each factory should pin down four things. First, `get` returns a `ComplianceTest` that is the very instance the module produced. Second, a null from the module raises NullPointerException. Third, the providers are resolved once per call in the documented order. For the full factory that order runs from session through to the sync manager.